The recommended-queue widget title personalization misbehaves. It replaces the first "you" anywhere in the name, even inside another word such as "Your" or "Young", which gives garbled titles. A first name containing "$" or "\" can also break or corrupt the substitution. Only the standalone word "You", in any case, should become the user's literal first name.

Right now, when a user with a non-empty first name is loaded, the widget calls replaceFirst("(?i)You", firstName) on the widget asset's name and writes the result back before setupView runs. The pattern has no word boundaries, so a title like "Your picks" becomes "Samr picks", and the match can land inside another word before the real "you" appears. The second argument is also read as a regex replacement string, so "$" or "\" in a name is treated as a group reference or escape. That can throw or drop characters.

I'll wrap the pattern as \bYou\b and keep the case-insensitive flag. I'll pass the name through Matcher.quoteReplacement so it goes in literally. That needs a java.util.regex.Matcher import. I'm keeping replaceFirst rather than a plain String.replace, because I still want case-insensitive first-match behaviour. Tests should check that "Recommended for you" becomes "Recommended for Sam", that "Your queue" stays unchanged, and that a name with "$1" or a backslash comes through verbatim.